When a session is fetched, the view model only checks the free-bonus state, optionally reloads currency settings, and hands the cached user straight back. The shared session-callback logic is bypassed, including its special case for a locked, unauthenticated session with a refresh token. When the welcome-bonus flag is on, the funds-plus-wallet-bonus update is a long inline lambda that cannot be tested alone. Session fetches should store and post the result through the shared path and honour the locked-session case. The funds update should be a unit that can be tested on its own.

Right now the session response handler in the view model does little. For a successful result it calls hasFreeBonus and observeCmsWarningState. If updateConfigs is true it calls fetchCurrencySettings. Then it calls callBack(user) with whatever user it already holds. The existing FetchSessionCallback class is never used here. That class stores the fetched session, posts it and calls back. When updateConfigs is true and a refresh token exists, it also calls back early with the local user if that user is not authenticated and ConnectionStorage.isSessionLocked is set. Skipping it means the view model's session path and the callback's logic can drift apart, and the locked-session case is never applied on this path.

I want the handler to keep hasFreeBonus and the currency refresh, and then hand the whole result to FetchSessionCallback(callBack, this, updateConfigs). The CMS warning observation comes out of the handler. The callback needs to do it, probably alongside storing and posting the session, so that it is not run twice. That needs a look when I wire it up. Because the callback lives outside the class, it needs access to parts of the view model: observeCmsWarningState, observeAccountState, saveUserDetails, resetCountDownTimer, handleAppLocalLanguageConfiguration, the two config controllers, and the LiveData streams streamCurrentUser, singleStreamCurrentUser and streamOpenBetsRequest. I'll make those internal rather than public. That keeps them inside the module, where the callbacks and tests live, without widening the class's public surface. Passing a dozen lambdas into the callback instead would be noisier and harder to check in a test.

The funds path gets the same treatment. When the welcome_bonus_mrk_gtw feature flag is on, fetchWalletBonusData currently takes an inline lambda. That lambda updates the user's funds, stores the session, posts UserModelUpdateData with the updateBetsType, and also posts to singleStreamCurrentUser when postStreamCurrentUser is set. I'll move that body into its own callback class that takes the view model, the funds data, updateBetsType and postStreamCurrentUser. It must keep the same order and the same null-user guard. The branch without the flag stays inline and unchanged, so the two branches still post identical shapes.

Two smaller adjustments have to go with this. In FetchSessionCallback, isAuthenticated is called as a function, not read as a property, so that check must match how the user model exposes it. getBlackBox must go through FraudForceManager.getInstance().getBlackbox instead of a static-style call, probably because the manager now exposes an instance. I should confirm there are no other call sites using the old form.

On edge cases: the session result can be a failure. Hand-off to FetchSessionCallback now happens for every result, not only inside the getOrNull block, so the callback has to tolerate a null payload. The comment about the one-shot lock flag matters here. The flag is read and then cleared for this request, so the early-return branch inside the callback has to see the value meant for this request. When updateConfigs is null or false, the callback should call back at once. In the funds callback, a null user must post nothing while still storing the session the way the old lambda did.

Tests should pin down a few things. A locked, unauthenticated session with a refresh token and updateConfigs true calls back with the local user and returns early. With updateConfigs false it calls back directly. A successful session is stored and posted exactly once, and the CMS warning is observed exactly once. For the funds callback, streamCurrentUser receives the updateBetsType passed in, and singleStreamCurrentUser is posted only when postStreamCurrentUser is true.